The shortcut repository can't yet report which shortcut's VPN connection is currently up, or disconnect when asked. The loader that maps a requested shortcut id to "connected or empty" is written in opaque stream calls. We need a readable way to watch the connected shortcut and to disconnect it.

Today ShortcutConnectionLoader, given an empty Optional, returns a single empty Optional through an unclear helper, l.c.g_2.b. Otherwise it takes ConnectionManager.getStateFlow(repository), pairs each state with the requested id through StateIdPairMapper, drops consecutive duplicates, and unwraps with ConnectionUnwrapper, all through short methods named e and a. That reads poorly, and the loader is about to become the core of a new ConnectionManager.observeConnectedState. That method maps getBundleFlow through ConnectionWrapMapper and switchMaps into this loader, so the loader's behaviour has to be clear. I'll rewrite it with Flowable.just, map, distinctUntilChanged and map. The behaviour stays the same: an empty id emits empty at once and never subscribes to the state flow.

Alongside this, ConnectionManager switches from ConnectionController to the VpnManager interface and gains disconnect(), which is a no-op when no service is bound. A test should check two things. First, an empty request emits one empty value without touching the state flow. Second, repeated identical states are collapsed, and a state change flips the result between the id and empty.